When the fast recharge dialog is closed before its 5-second delay runs out, the scheduled task that restores the start buttons still fires on its own thread afterwards, acting on a dialog that is already gone. Closing the dialog should stop that pending work.

Right now the dialog creates a Timer as a local variable while it positions the background sprite. It then schedules a TimerTask that restores the start buttons after 5 seconds, unless the dialog has been closed first. Because the Timer is local, nothing can reach it later. onDestroy calls super.onDestroy() and unregister(), but the timer keeps running. The task still fires on the Timer's own thread, not the engine's update thread, and the Timer thread stays alive until then. The cleanest fix is to keep the timer in a field and call cancel on it in onDestroy. I guard that call with a null check because the timer is only created when the layout code runs.

Cancelling does not stop a task that is already running. I should check that the task body still copes with racing against destroy. A test should close the dialog before 5 seconds and check that the button-restore logic never runs afterwards.